Several hazard tests are flaky or fail because of how the game behaves. The saucer test reads saucer fields by index from the live child list after a tick. Saucers can leave or arrive during that tick, so it may inspect the wrong one. The devil test never sees a devil for trains sent from station a, because nothing calls one the way the show does. The crazy/gray train test runs out of money and only lays one line. These tests should check the hazards reliably and not stall on unrelated game state.

In the saucer test, each iteration collects trackedCar from every child of the "saucer" module into a held list, then runs one tick. It then indexes saucers.children.get(k) to read flyCooldown and trackedCar. That assumes the children list is the same after the tick as before. Saucers can probably spawn or be removed during a tick, so index k may point at a different saucer than the one whose car was recorded, or run past the end. My fix is to copy the children into a local ships list before the tick and use it both to build held and to read the fields afterwards. The same objects are then checked before and after. Copying held values alone would not be enough, because the field reads after the tick need object identity. A saucer that has been removed from the module can still be queried through the copy, and its fields still say whether it lifted the car.

The devil test waits for a diavol_R devil to catch a train, but the loop may never produce one for trains from station a. In the show, a devil is called by name for such a train. So when a train is newly sent from a and the devil module has no children, I call g.notifyModules("diavol_R", null). I check devil.children.isEmpty() so I don't pile up devils every time a train is sent. The test's doc comment also needs to say that one devil is called by name per train sent from a, so the setup stays honest about this.

In crazyAndGrayTrains, level 9 after 15 percent has three open stations, and only two get a line. Crazy2 trains start at free stations, and with a single line the crash and hint conditions are probably hit slowly or not at all. Running to 21 percent should open four stations, and then I lay a second line between open.get(2) and open.get(3). This assumes openStations returns at least four entries by then. If it does not, the test fails fast on get(3), which is better than hanging until the end of the level.

Crashes and hazards cost money, and if usd drops too low the game may stop or block things before the behaviour under test shows up. In both loops of that test I clamp g.usd to at least 100 at the start of every iteration. I use a floor rather than setting a fixed value so that earnings are not erased.

The assertions themselves stay the same. A saucer that lifts a car removes exactly one train and clears its trackedCar. A devil kicks gold and turns a caught train's switch. Crazy trains crash and hint, and gray trains get upgraded. Only the setup changes, so each assertion runs against the state it was meant to check.